Callers of MaterialButtonHelper's getRippleDrawable get back a Tintable, so they cannot set or read the ripple's shape appearance without casting it themselves. The ripple layer should be returned as something whose shape can be set, so that corner changes on the button reach the ripple too.

Today getRippleDrawable looks at the layerDrawable. When it exists and has more than one layer, it returns layer 2 if there are more than two layers and layer 1 otherwise, cast to Tintable. With one layer or none it returns null. Code that updates the button's ShapeAppearanceModel needs the ripple as a Shapeable, and Tintable does not offer that. So I am changing the return type and both casts to Shapeable, imported from the material shape package next to ShapeAppearanceModel. The index selection and the null case do not change.

A narrower cast hidden in each caller would scatter the same assumption across files. This does assume the drawables at those indices really implement Shapeable, so I need to check what fills the layer drawable. Callers that relied on the Tintable type also need a look. A test should cover two and three layers, confirming the right layer comes back as a Shapeable, and a single layer returning null.